String and object equality checks throughout the app go through an opaque helper, `i3.i_2.a`, whose name says nothing about what it does. Equality checks and null assertions should read clearly and uniformly, so maintainers can see at a glance what is compared.

In this job, the check that lets a pending uri open the picker passes the query value and the literal "pdf" to `i3.i_2.a`. The surrounding comment says the job proceeds only when mimeType equals "pdf" exactly. So the helper is probably a null-safe equals, but its name hides that. Other files use the same helper for Compose key-hash checks, value-class `equals`, and the password mismatch test. In some places it is even reached as `i3.Intrinsics.a`. The naming is inconsistent.

I'll import `kotlin.jvm.internal.Intrinsics` and call `areEqual`, which states the comparison plainly. Writing a local `Objects.equals` is the other choice, but it would split the codebase; the sibling files adopt `Intrinsics`. Behaviour must not change. A null query must still be treated as not equal, and the uri must still be cleared before launch so a rerun does nothing. A test should check that a null query, a "PDF" query, and a "pdf" query with no uri all skip the launch.